Modifier sets on a product can only express a single chosen modifier. When a customer picks a modifier more than once, or several modifiers within one set, the product's summary line, its price including modifiers and its added weight do not reflect what was actually chosen. The summary should show each set's choices with their quantities. Price and weight should include every chosen modifier times its quantity. The required-set check and the keying of sets per product should keep working. This matters because the basket, editing and menu flows all show these values to customers and use them for charging.

Right now IntermediateProductProperties builds modifierSetProperties as a map from a key to each IntermediateModifierSetProperties. It keys the map by getModifierID and resolves duplicate keys with the keepFirst* merge functions, in three places: the basket path, the editing path and the menu path. The summary joins getChosenModifierTitle values with " • " and drops empty strings. The price and weight refresh sums getAddedPrice and getChosenWeight across the sets and caches the results in productWithAddedModifiersPrice and addedModifiersWeight. hasRequiredModifierSets uses isRequired. All of these assume one chosen modifier per set, so a chosen quantity never reaches the totals or the text.

The set-properties class is being reworked so that a set carries its chosen modifiers with quantities, and it now exposes set-level aggregates. This class should only consume those aggregates. It should not reach into individual modifiers. The cleanest way is to switch every method reference to the new accessors. getID becomes the map key, which probably identifies the set itself. getTitleWithQuantity supplies the summary text. getFullPrice and getFullWeight supply the totals. isModifierSetRequired feeds the required check. I could also loop over each set's chosen modifiers here and multiply quantities myself, but that would duplicate the aggregation in every consumer and risk the basket and menu totals drifting apart. Keeping the math inside the set class keeps this file a thin summer.

Some edge cases. A set with nothing chosen must still return an empty title, because the isNonEmpty filter relies on that to avoid stray separators. It should also return zero price and weight. The map key must stay unique per set. If getID is the set's ID, then two entries with the same ID still collapse through the existing keepFirst* merge functions, which I leave as they are. The comment about calling the refresh again after any choice change still applies. That now includes quantity changes, so whatever code changes a quantity probably needs to trigger that recompute, and I should check it.

Other code outside this file probably called the old accessors and has to be updated too, such as bindings and layouts that used getChosenModifierTitle or isRequired. Tests should pin a few things. The summary text should include quantities and skip empty sets. The price should equal productPrice plus the sum of each modifier's price times its quantity across all sets, and the weight should follow the same rule. hasRequiredModifierSets should be true when any set is required. Building from a basket item, from an editing copy and from the menu should all produce maps keyed by set ID.